In the time picker, the unit labels that sit between the picker columns are drawn in the wrong place. They end up shifted left over the column before them instead of sitting just after it. Each label should begin at its computed position and extend to the right, so it reads cleanly beside its column.

In the layout pass, startPoint for a unit label is the previous startPoint plus unitMarginStart. The comment there says labels end right after the preceding column. desiredRight is already startPoint plus the child's measured width, but desiredLeft for non-RecyclerView children is startPoint minus the measured width. So the rectangle handed to child.layout does not match desiredRight, and the label is pulled left by its own width into the previous column. The fix is to make desiredLeft equal startPoint for every child. Picker columns already did that, so the branch goes away and left, right and width all agree. I'll update the misleading comment about right alignment as well.

The vertical placement stays as it is: RecyclerView children sit at 0 and labels sit at measuredHeight / 2 - child.measuredHeight. A test should check that each label's left edge equals the prior startPoint plus unitMarginStart, and that its width equals measuredWidth.